Slate schedule responses can arrive out of order or after the slate state has been cleared. A stale response then overwrites the current slate list with outdated data. Only the most recent slate request should be allowed to update the slates, and clearing should discard any in-flight results.

Right now SlateDataSource enqueues a Retrofit call for the program schedule, and onResponse replaces the whole slates list on success. Nothing ties a response to the request that is current when it lands. If a second request is made before the first returns, the slower one wins. If clearSlatesStates resets slates and currentPlayedSlate while a call is in flight, that call later repopulates the list anyway.

Cancelling the previous Call would work, but it means keeping a reference to the Call and handling cancellation callbacks. A simpler option is a generation counter. I keep an int that clearSlatesStates increments and that each new request pre-increments and captures as a final local. onResponse returns early when the captured id no longer matches. That covers both the clear case and the superseded-request case. Everything probably runs on the main thread, but that still needs a check. The existing rule that an error keeps the previous list still holds for the current request. onFailure probably needs the same guard if it touches state. Tests should check that an older response after a newer request is ignored, and that a response after a clear leaves slates empty.